The same helpers, the SDK-level check and the app logger, are imported from many scattered packages across the codebase. In this confirm-payment fragment they come from `utils` and `logging`. Every file should use the single canonical location for each helper, so there is one consistent source and the old duplicates can eventually go.

Right now this fragment imports `isSdkAtLeast` from `utils` and `Logger` from `logging`. Other fragments pull the same check from `extensions`, `compat` or `platform`, and the logger from `app.logging`, `app.logger`, `logger` or `gn`. That spread is the problem. The consolidation points to `app.core.extensions.isSdkAtLeast` for the SDK check and `logging.AppLogger` for the logger. I'll switch this file's SDK import to the core extension.

For the logger, I'll import `logging.AppLogger` under the alias `Logger`. Renaming every `Logger` call site in the body would work too, but the alias keeps the edit to the imports only, and other fragments take the same approach. The risk is that `AppLogger` may not expose the same methods, or the same signatures, that this file calls on `Logger`. I still need to check that. The same goes for the `app.core.extensions.isSdkAtLeast` signature matching the old `utils` one. A clean compile of this module, with every call site resolving, is the real check. No behaviour should change.